When an item in a lazily built list has no key lambda, or its lambda returns null, the fallback key is built from the item's index within its own interval. Items at the same local position in different intervals then get equal keys, which breaks item identity. Fallback keys should be unique across the whole list.

Today getItemKey finds the IndexRange that contains the global index i and subtracts interval.startIndex from i. It then uses that local index twice: once as the argument to the scope's key Callback3, and once in the MissingKey fallback. The lambda should get the local index, since it was written against its own interval's items. The fallback is different. MissingKey(0) comes out of every interval's first item, so two intervals with no keys give colliding keys for different items.

The fix is to keep the original i in a separate variable before it is reduced, and to build MissingKey from that global value. The call to key.invoke keeps the local index. The comments about which index goes where need updating to match. A test should build two intervals without key lambdas and check that their first items get different keys. It should also check that a lambda that returns null falls back to a key based on the global index, and that a non-null lambda result is still returned unchanged.